The app's new cloud API client has no server address of its own, so its calls have nowhere to go. The cloud address should be an app setting, configurable without touching code. It must be in place before any screen can reach the cloud.

Today `JavisApplication.onCreate` does only one piece of once-per-process setup: it initialises `EasyCamApi`. The cloud calls go through the new Retrofit `ApiService`, whose endpoints are relative paths such as "api/login". Nothing in startup tells that client which server to resolve them against. The Kotlin side exposes a top-level setter, `ApiServiceKt.setApiBaseUrl`, and nothing calls it yet.

I'll read the address from a string resource, `R.string.api_base_url`, and pass it to that setter in `onCreate`, right after the camera SDK init. The Application runs before any activity, so every screen sees the value. Setting it from an activity would leave other entry points racing it. A resource rather than a hard-coded constant lets builds override it without code edits. The value probably needs a trailing slash, since Retrofit rejects base URLs without one. A test should pin that the configured base URL equals the resource after startup, and that a request such as login resolves under it. The signature computation that follows stays as it is.